The tester settings file is kept across reinstalls and can be edited by hand, and today whatever it holds for a key is used. That includes the keys that stand in for a licence, purchase or expiry check. Those keys should always read as their defaults (off), whatever the file says, while every other key keeps working as now.

Right now `get` in BaseConfigHelper reloads if needed, returns `values.getProperty(key.name())`, and falls back to `getDefaultValue(key)` only when nothing is stored. `set` removes the property for a null value and otherwise stores it. Nothing separates ordinary debug keys from keys that pass a licence or purchase check, so a value written into the file, by hand or through the settings screen, takes effect. I could filter inside TestConfigHelper's read helpers, but `readBoolean`, `readInt` and `readString` would each need the filter, and any later read path could miss it. So I am putting an overridable hook, `isPass`, in the base class. It returns false by default, which leaves other subclasses unchanged. `get` ignores the stored value for a pass key, and `set` drops it rather than storing it.

TestConfigHelper then overrides the hook for passConsultationLimitation, the two fake IAP keys and VIDEO_CONSULTATION_IS_FREE_MODE. One edge case: a file that already holds one of these keys still reads as the default, but the entry probably stays in the file until that key is next set. I still need to check whether saving rewrites the file from `values`. A test should put a non-default value for a pass key into the file and confirm `get` returns the default, and confirm that `set` does not keep it. It should also confirm that non-pass keys still round-trip.